When the script is injected into a page written through a slice of a larger buffer or string, the response's Content-Length is set to the encoded size of the whole buffer rather than the original length plus what was inserted. Clients then get a wrong length and truncated or hanging responses. The length should grow only by the bytes inserted.

Today each write overload in OutputBuffer resets the content length from the full container after insertion. The char path encodes new String(cbuf) entirely, the String path encodes all of data, and the byte path uses cbuf.length. That is only correct when the write covers the whole buffer from offset zero. A caller that writes a range (off, len) out of a bigger array, or a string with a prefix, gets a length that counts bytes which are never sent and drops the declared length already on the response. The fix is to start from getContentLength() and add the difference between the encoded written range after insertion and before it. I have to capture the range before insertScript replaces the buffer. For bytes, adding result.getRight() is enough because no encoding is involved.

The test should write PAGE out of a doubled buffer for both chars and bytes, and write a string at a nonzero offset. Each should expect the UTF-8 length plus the inserted count. The unset (-1) case still needs a look, to check that shouldChangeContentLength keeps it out of this arithmetic.